The finance pay screen does not compile against the current PHelper create-order listener. Its callbacks are typed with a nullable order type, so they no longer match the listener's methods. The screen should build again and still open the payment page when an order comes back.

Inside FinancePayFragment, the anonymous PHelper.OnCreateOrderListener declares onSuccess and onFailed as taking BaseBean<CreateOrderBean?>. The listener's methods now expect BaseBean<CreateOrderBean>, probably because that interface is read with Kotlin nullability. Kotlin treats differing nullability in a type argument as a different signature. So these functions override nothing, and the object leaves the abstract members unimplemented. The same mismatch shows up in the ApiSubscriberHelper subscriptions elsewhere, such as in FinanceViewModel and MomentDetailVM, and those move to non-null type arguments too.

I could instead make the listener accept a nullable argument. But the rest of the codebase is settling on non-null type arguments, so matching the interface is the consistent choice. Nullability of the payload itself stays where it belongs. bean.data?.url is still null-checked, so a success without data or without a URL opens nothing, and onFailed stays empty. The main check is that the module compiles. Beyond that, a test should confirm that a success carrying a URL calls startWebView and a success with a null URL does not.